The video detail rows adapter has a public flag named `loading` that actually means the list failed to load and the retry row should show. Anyone reading the code assumes it drives a spinner. Please give the flag a name that matches its meaning, so the retry path is clear to readers. Behaviour must not change.

In RelatedVideoAdapter, when the open tab's list is empty, getView checks `loading` first. If it is true, the adapter inflates the network error hint layout and wires `btn_retry` to the listener. Otherwise it falls through to the empty or spinner row. The field's own doc says "The list failed to load: the retry row shows". So the name `loading` says the opposite of what it does, because the spinner is the case where the flag is false. I'll rename it to `networkError` and fix the class comment that pairs the retry row with `loading`.

The field is public and VideoDetailActivity2 writes it in resetAdapterState, setAdapterLoadingState and setAdapterEmptyState, so those three assignments must follow. The method name setAdapterLoadingState still reads oddly, and I'll leave it for a later look. A quick search for other writers of the field is worth doing. This is a pure rename, so any test only needs to confirm that an empty list with the flag set still shows the retry row.